Several Robolectric tests each wait in their own way for the first-run favourites seeding thread that CypApplication starts. Some use hand-rolled sleep loops with different bounds, and the swipe panel tests keep a private copy of the wait. The tests should all share one wait that fails clearly when the seeding never finishes.

AppTestRunner already has a `waitFor` that polls a condition and throws "condition not reached" when it times out. Several tests don't use it. AppStartTest, DatabaseHelperTest and GeneralAppSeedingTest each poll the "has_init_general_app_data" preference in their own loop, with bounds of 200, 250 or 1000 tries and different sleeps. When such a loop runs out it just falls through, and the test fails later with an unclear assertion. The swipe widget package keeps its own `waitForSeeding` in PanelSupport, which calls `waitFor`.

I'll move that helper into AppTestRunner as a public static `waitForSeeding`. It reads the default shared preferences of `RuntimeEnvironment.getApplication()` and waits for the flag to reach 1, so it needs the PreferenceManager import. I'll delete it from PanelSupport and add the static import to the panel tests that use it. I'll also switch the three seeding loops to the shared helper, and the other ad-hoc polls (chart data, started activities, wifi) to `waitFor`. GeneralAppSeedingTest used to idle the main looper inside its loop, so I should check that `waitFor` still lets the seeding finish there.